Two tests in the community test class, memberFormKeepsTheChosenBirthday and membersRankedTrainingPaysThatMembersRankingCoin, each begin with the same five-step setup. They sign up a club account, add offline members Ann and Bob, and run the member sync twice so both members are uploaded and pulled back. The duplication makes the setup easy to let drift and hides what each test is really about. The setup should be written once and shared, and the tests should behave exactly as before.

Right now both tests call TestApp.signUp with their own email ("club7@test.example" and "club8@test.example"). They then call addOfflineMember for "Ann" and "Bob" and call syncMembers twice. The first sync pushes the pending members up. The second pulls the community's members back down, which the nearby test pendingMemberIsUploadedThenCommunityIsPulled describes. Only the email differs between the two copies. Everything after the setup works on the returned LoginData, so the shared piece has to return it.

I'll add a private helper next to the existing login-building helper. It takes the email as a parameter, since each test uses a distinct account and a fixed one could clash. It signs up, adds both members, syncs twice and returns the login. It declares throws Exception like the surrounding helpers. I'm keeping the member names fixed instead of making them parameters. Both tests look members up by those exact names ("Ann".equals(m.getName_Decode()) and the ann/bob lookup), so the fixed names belong in the helper, and its doc comment should say so. I considered folding the IncomeTypeDetailIntentService run into the helper too, but only the ranked-training test needs it, so it stays in that test. The steps keep their order exactly, so no test outcome changes. The existing assertions already check the result, and no new test is needed.